The call detail screen does not compile against the AMap search SDK the project uses. Its reverse-geocode callback and its vehicle-location code refer to listener, result and point types whose names are unclear and do not match the public geocoder API or the location type that `XCall.getGps()` is probably meant to return. The screen should build again and keep working as before: show the vehicle's position on the map and the resolved street address, or the unknown-address text when the lookup fails.

Right now `XCallDetailActivity` passes `LocationHelper.locate` an anonymous listener typed as `com.amap.api.c.f.d_2.a_2`, with two overloads both named `a`. It reads the address through `b()` and `a()` on types whose names are unclear. `showVehicleLocation` stores `xcall.getGps()` in a `GPSPoint`. None of these names line up with the SDK's `GeocodeSearch.OnGeocodeSearchListener`, and the sibling screens (`CircleEfenceDetailActivity`, `SetEfenceAreaActivity`, `SendToCarActivity`) are being moved onto that real listener at the same time. `LocationHelper.locate` probably expects that interface now, so this file has to match it. `XCall.getGps()` most likely returns `LocationBean`, which I still need to confirm.

The fix is to implement `onGeocodeSearched` and `onRegeocodeSearched` with `GeocodeResult` and `RegeocodeResult`, and read `getRegeocodeAddress().getFormatAddress()`. The existing overload pairing settles which body goes where. The `c_2` overload was the empty one, so it becomes `onGeocodeSearched`. The `g` overload held the address logic, which matches how the other screens map them, so it becomes `onRegeocodeSearched`. The parameter names end up crossed, with `regeocodeResult` on the geocode callback and `geocodeResult` on the reverse one. That is confusing but harmless.

The control flow inside the callback should not change. A result code of 1000 with a non-null regeocode address sets the formatted address and returns early. Any other code, or a null address, falls through to the unknown-address text. I also swap the `GPSPoint` import and local for `LocationBean`, and need to check that it still exposes `getLatitude()` and `getLongitude()`. A test should pin three things down. A successful reverse geocode with an address shows the formatted text. A non-1000 code or a missing address shows the unknown-address string. A forward-geocode callback leaves the view untouched.